The logger type injected into MainPickupPresenter, and into other presenters, activities and workers, carries the unclear name `Logger2`. Every consumer should use one consistently named logger type from the logger provider, so that the pickup flow matches the rest of the app.

MainPickupPresenter imports `unnamed.Logger2`. It declares `internal val logger: Logger2` and fills it in `init` by casting `component.loggerProvider.get()` to `Logger2`. The same pattern repeats in OrderDetailsPresenter, OrderTimePresenter, PickupTariffsPageFragment, MainActivity, RadarActivity and ActiveOrderNotificationWorker. The "2" suffix tells a reader nothing, so the type should be `unnamed.Logger` everywhere. The rename itself probably happens in the type's own declaration file, and I still need to check that.

In this presenter I swap the import, the field type and the cast target. Behaviour and the `internal` visibility stay the same. The tricky case is MainPresenter, which already imports `unnamed.AppLogger as Logger`. A plain `Logger` there would point at the alias, so that file drops the old import and uses the fully qualified `unnamed.Logger`. PickupTariffsPageFragment imports both `Logger` and `AppLogger` without an alias, so there is no clash there. A compile of the whole project would confirm that no `Logger2` reference remains, and a smoke test would confirm the cast from `loggerProvider` still succeeds at runtime.